Callers all over the serialized-tree code pass a bare literal 4 as the base index of the tree's root directory. The meaning of that number is invisible at each call site and easy to get wrong. Callers should refer to the root base index by its meaning, so the value is defined once.

In EntryChangedData, two places look up a directory's index with mbst.getIndexForPosPath(posPath, 4, false) before walking its children with an iterator. The 4 means "start resolving from the root base", which follows the 4-byte serialization number at the head of the byte array. Nothing at the call says that. The same literal shows up in EditableSerializedTree, EntryNodeManager, CopyAttributesHelper and the migrator. SerializedTree already owns the layout, so I'll define SERIALIZED_TREE_ROOT_BASE_INDEX there and point every caller at it, instead of adding a local constant in each class.

I'm changing only the base-index arguments. The 4 in the System.arraycopy of the serialization number, and the destination offset in the GC copy, describe byte lengths and offsets, not the root lookup. Whether they should share the name needs a separate look. The value stays 4, so behaviour shouldn't change. Existing tests on path lookup and on the changed-data search should pass unchanged, and a small assertion that the constant equals 4 would catch any accidental edit to the layout.